The payment QR code screen is supposed to fetch a fresh code every two hours while it stays open. Today the refresh can silently never happen, which leaves a stale payment code on screen. It should refresh reliably once two hours have passed, and then again every two hours.

Inside the periodic tick in QRCodeActivity, I compute elapsedSeconds from lastRefreshTime using integer division by 1000, then refresh only when elapsedSeconds is non-zero and exactly divisible by 7200. That exact-match test is fragile. If a tick lands at 7199 s and the next at 7201 s, because of scheduling jitter, a delayed timer, or the app being paused, the value 7200 is never seen and no refresh fires. The next chance is then at 14400 s, which can be missed the same way.

I'd rather use a threshold: refresh on the first tick where elapsedSeconds is at least 7200, and reset lastRefreshTime to currentTime right there. Without that reset, every tick after two hours would call createPayCode again. The reset also makes each interval start from the actual refresh, not drift from the original start. Because the first tick has elapsedSeconds near zero, it no longer needs the special zero exclusion. A test should cover two things. A tick sequence that skips over exactly 7200 should still trigger one refresh. Ticks after that should stay quiet until another 7200 s have passed.